The comparator that orders AudioModel items by their position in a stored ID order is hard to read. Its constructor parameters and the locals in compare carry generic names such as linkedHashMap, list, b, obj, obj2, num, num2 and intValue3. The default branch also stacks redundant aliases of the same model and map. I would like the names to say what each value is, and the redundant aliasing dropped, so the ordering logic can be checked at a glance. Sorting results must stay exactly the same for every value of the order byte.

Right now AudioModelOrderComparator keeps an order byte, an indexMap (a LinkedHashMap from model ID to an Integer index) and a sortedIds list. compare switches on order. Both the case 0 branch and the default branch cast the two arguments to AudioModel and look up each ID in indexMap. An ID missing from the map falls back to sortedIds.size(), so unknown models sort after every known one. The branch then compares the two positions as Integers. The existing comment already notes that both branches do the same thing.

The trouble is naming only. The constructor takes linkedHashMap, list and b. The locals are num, num2, intValue, num3, intValue3 and so on. The default branch also copies this.indexMap into a local indexMap and audioModel3 into audioModel5 before using it, which hides that it matches case 0. I want to rename the constructor parameters to match the fields they fill (indexMap, sortedIds, order), name compare's parameters first and second, and give each branch locals such as firstModel, firstIndex and firstPosition. In the default branch I will use leftModel, leftIndex and rightIndex.

An obvious alternative is to merge the two identical branches, or drop the switch on order entirely. I'm holding off on that. The order byte is part of the constructor contract and callers probably pass different values on purpose. Keeping the structure makes this a pure rename that a reviewer can check line by line. Merging can be a separate step. I also keep the (Comparable) cast and the Integer.valueOf boxing exactly as they are, so nothing about null handling or comparison direction changes.

The edge cases to preserve are these. An ID absent from indexMap maps to sortedIds.size(). Two absent IDs compare equal. Any non-AudioModel argument still throws on the cast. No callers need to change, because the constructor signature's types and order stay the same. A test should build a comparator with a small indexMap and sortedIds and sort a mix of known and unknown models under order 0 and under another byte. It should then assert that known models follow their indices and unknown ones come last, and that both order values give the same result.